The click listeners that handle the dictionary menu's popups and dialogs (app info, QR code, and online-dictionary item selection) hold their DictionaryMenu reference in a field and constructor parameter called "outer". The name says nothing about what the object is and makes the listener code harder to read. Each of these listeners should refer to the menu by a name that says it is the dictionary menu. Their behaviour must not change: the same toasts, popups, downloads and dismiss order as today.

AppInfoClickListener keeps a DictionaryMenu in a field named outer and a ListPopup in popup. On click it shows a loading toast, builds a new ListPopup sized to the full screen width and three quarters of the height, and loads the configured "marketUrl" into a WebView. The new popup's negative button gets a QrCodeClickListener, so the two popups can swap. It shows that popup and only then dismisses the old one. Every reach into the menu goes through outer.activity, and the name outer tells a reader nothing. QrCodeClickListener and DictItemClickListener use the same name for the same purpose.

I'm renaming the field and constructor parameter to menu in all three listeners and updating each use: menu.activity, menu.dicList and menu.showQrCode(). I'm keeping the constructor-injected field rather than changing how the listeners get the menu. Callers pass arguments by position, so they are unaffected. One point needs care: onClick declares a local popup that shadows the popup field. The new QrCodeClickListener must receive the local popup, and this.popup.dismiss() must still close the old QR popup. The rename touches neither of these, so the swap and the dismiss-after-show order stay as they are.

Nothing beyond these three classes should need editing, but I'll search for any other class that still uses outer for a DictionaryMenu. There is no behaviour to test as new. A check would confirm that the project compiles and that clicking app info, then the QR code, then an online dictionary entry still toasts, swaps popups and starts the download as before.